The paginator reports the wrong state. When the last page arrives it says Loading, and while a request is still in flight with cached data it says Exhausted. The UI therefore shows a spinner after everything has loaded and an "end reached" state during loading. The states should match reality: Exhausted once the final page is received, and Loading while a fetch is running.

In both success branches, the Paginator sets paginationStateFlow to PaginatorState.Loading when endReached is true. In the loading branch, which may already pass data to onSuccess, it sets PaginatorState.Exhausted. The two values are simply swapped. The fix is to put each one where it belongs: Exhausted when isLastPage marks the end, Loading in the in-progress branch. The Idle path for a non-final page keeps its current logic. I could rework the state machine or derive the state from the endReached and inProgress flags. The smaller and clearer fix is to correct the assignments in place, because the flags themselves are already right.

The page model's page-number field is now called page instead of pageNumber, so both success branches need to read page.page + 1, and the comment should use the new name. Every other place that builds or reads that field probably needs the same rename.

Tests should check three things. A last page sets the state to Exhausted. A non-final page sets it to Idle and advances the page by one. A loading result sets the state to Loading and still delivers any data it carries to onSuccess. A success with null data should leave the state unchanged.